The Storage pane's games-folder row lets the user ask for a sync of the games folder. That request is never carried out: the step that should run it is a dead case that just throws "nothing constructs it". The row should really run the folder sync when asked. When the sync finishes, or fails, the row should drop its waiting state, so that a sync asked for from settings actually refreshes the library.

Today FrameAction's kind 21 throws UnsupportedOperationException. The class header lists 21 among the dropped kinds, because its only call site, DeferredActionRunner kind 23, was never built. Now the games-folder row exists. AutoSyncController serves as the row's RowFactory and RowConfig, and the Storage pane renders gamesFolderRow. So kind 23 can now construct this frame, and it has to do real work. AutoSyncController is gaining a suspending syncPending that runs a SyncJob and clears pending in a finally block. Kind 21 only needs to call that and finish.

Because syncPending suspends, the case must be resumable. Other kinds seem to hand work to helpers with `this` as the continuation. Here, though, the sync has to be awaited, so I am adding a private label field and using the usual state-machine shape. On the first entry I set label to 1, call ((AutoSyncController) target).syncPending(this), and return COROUTINE_SUSPENDED if that is what I get. On re-entry, label is non-zero, so I skip the call and return r74.a, the unit-like result. This keeps a resume from starting a second sync.

I also update the header: 21 gets its own entry, and the dropped list shrinks to 5, 15 and 19. A test should pin down three things: the sync runs exactly once across a suspend and resume, pending goes back to false afterwards even when the SyncJob throws, and the case no longer throws.